Screens that send users to the recharge or VIP pages each reach a global listener through a different class and accessor. In UserListFragment it is the router-module EventListenerRegistry, and the other screens use other registries. All of these screens should go through one shared navigation entry point, so the paths stay consistent and are easier to keep working.

In the user list's call handling, a VIP user without balance triggers `EventListenerRegistry.getInstance().getHandler().handleNoBalance(getContext())`. A non-VIP user triggers `handleNoVip(getContext(), "3")`. The registry here is the one imported from `app.im.helper.RouterModule`. ContactFragment, CallRecordFragment, GiftDialog and the robot AV activity reach registries in other packages, with differently named methods. That scatter is why I am consolidating everything onto `AppBridge.Holder.getInstance().getNavigator()`. The no-balance case becomes `openRecharge` and the no-VIP case becomes `openVip` with the same "3" argument.

I am not adding a source-setting call in this fragment, because it never set one before. CallRecordFragment does that, through `setVipSource`. The branch conditions on `isVip` and `hasBalance` stay exactly as they are. The old router import goes away. Other users of the old registries probably still need a look. A test should check that each branch calls the right navigator method and passes "3" to `openVip`.